The generated GraphQL model classes do not compile cleanly. They import and refer to the nested enum as GraphQLObjectType$ObjectType, which Java source cannot name. Their Parcel constructors also call list-wrapping helpers on ImmutableListHelper inconsistently, some using `of` and some using `fromList`. These classes need to build and to restore their lists from a Parcel the same way everywhere.

Right now this connection model imports GraphQLObjectType$ObjectType, and getModelObjectType returns GraphQLObjectType$ObjectType.InlineActivitiesConnection. In source, a nested type is named with a dot, so the fix is to import the outer GraphQLObjectType and write GraphQLObjectType.ObjectType. I could import the nested type directly instead, but qualifying through the outer class leaves the override's signature readable and matches the sibling models I'm touching. Those are HomeWallpaper, HomeWallpaperSet, DigitalGoodsFeedUnit, TvProgramPageRole and Application.

The Parcel constructor rebuilds nodes with ImmutableListHelper.of over parcel.readArrayList. Other models call fromList for the same job, so at least one of those names probably doesn't match what the helper really offers. I'll move every call site to a single toImmutableList and make sure ImmutableListHelper defines it for an untyped ArrayList. The read order stays tied to writeList in writeToParcel. I also want to check how a null list is handled. A useful test writes a connection with some nodes to a Parcel, reads it back, and checks that the node count and order survive and that getModelObjectType still reports InlineActivitiesConnection.